Computer players size their bets in steps taken from their own seat's player entry. Bets should instead snap to steps that follow the player record's best score, so that bet sizes scale with how far the player has come.

Separately, a betting round ends as soon as no more than one seat can still act, even when a seat has not yet matched the current bet. That seat is never asked to call or fold, and side pots are worked out too early.

Both are needed for the new pre-flop and post-flop betting flow to play correctly.

In the bot's betting decision, every raise that lands between minRaise and maxRaise goes through TableLogic.clampAligned with BotStrategy.getBetStep(player) as the step. The same call appears in four places: the phase-0 path, the general bet-size path, the one-fifth-of-the-pot bet, and the later raise path. The step should come from the player record instead, whose best score sets the step size. That record sits on the active game at slots[12], then slots[1]. I will read it once, next to where botSeat, slot and scale are set up, as a local named record, and pass it to getBetStep at all four sites. That is simpler than looking it up again at each site, and it keeps all four sizes on the same step. The values below minRaise and above maxRaise are already clamped to those bounds and do not change. The cast chain assumes the active game and its slot 12 are always filled while a bot is deciding, which I still need to confirm.

canContinue currently returns true only when more than one seat is in phase 1, counted by countMatchingCards over table.slots[8]. That misses a common case. If every other seat is all in or folded and the one seat left has not matched a raise, the round closes without that seat acting. I will also return true when ActionUtil.checkRound(table) reports that a seat still owes chips. The existing count stays, so the earlier behaviour holds whenever several seats can act.

This also changes when computeSidePots runs, because TableLogic calls it only after canContinue turns false. Side pots will now wait until the owing seat has acted, which is what I want. I still need to check that checkRound returns false once everyone has matched or folded, or the round could loop.

Tests should cover four things. A bot's raise inside the range should be a multiple of the step for the record's best score, and not of a step from the seat. The one-fifth-pot bet should snap the same way. A table with a single seat able to act that faces an unmatched bet should keep betting open. The same table with nothing owed should close the round and compute side pots.